When a user closes the meeting screen with its toolbar Up button during a running meet, without ever leaving the app, the meet keeps going. Yet the main screen underneath shows no "Meet in progress" float, so there is no visible way back to the meet. The float only appears after the app is sent to the background. Whenever the meet goes on after its screen is closed, the float should show on the screen left behind, so the user can see the meet is live and return to it.

The float manager is an ActivityLifecycleCallbacks. In its resume handling, a meet activity records its class and detaches the float. Any other activity gets the float attached only if `enabled` is already set, and today that happens only on the path where the app goes to the background. When the meeting screen finishes through Up while the app stays in front, the main screen resumes with `enabled` still false, so no float appears even though `LiveMeetManager.isMeetInProgress()` is probably still true.

I could also set `enabled` from the meet screen's own Up handler. But that ties the fix to one exit path, and the manager already watches every resume. So in the non-meet branch I will check `Foreground.getInstance().getLiveActivities()` for a meet activity that `isFinishing()`. If one is found, I set `enabled` from `isMeetInProgress()`. That way, a closed screen with the meet still running shows the float, and a closed screen after the meet has ended turns it off. I need to change the meet-activity branch to return early, so the new check runs only for other screens. The class comment should also say the float shows when the meet screen is closed. One thing still needs a look: whether the finishing activity is still in the live list when the next screen resumes. The design relies on that.

For tests, the existing test that clicks the toolbar's ImageButton inline becomes a shared `up(screen)` helper. The new test starts a meet from home and adds a participant. It then presses Up on the meeting screen inside a leave-and-come-back of the main screen, and checks three things: the meeting screen is finishing, the meet is still in progress, and "Meet in progress" can be found in the main screen's decor view.